The "my courses – not yet started" list fragment is written against short, cryptic names for its lifecycle hooks, its refresh and load-more callbacks, its HTTP request chain and its logger. Nobody can tell what they mean without checking elsewhere. Its sibling teaching-list fragments are being moved to the readable names of the base fragment, the HTTP library, the refresh layout and the logging library. This fragment should read the same way and behave exactly as it does now. That keeps the set of list screens consistent and maintainable, so that changes to one can be mirrored in the others.

Right now this fragment implements an interface called h_2 and overrides methods named H, J, K, S, F0 and n0. It calls F() to reach its host, J0 to delay work, and refreshLayout.N, X, t and b on the refresh layout. The request goes out through e.l.d.h_2.l(...).e(...).N(...), with a listener whose callbacks are f and a, and the logging goes through b_2.t(TAG).d. Why these names are so short is unclear. What they do can be read from how they are used. H returns the layout id. K looks up the views and registers the fragment as the refresh listener. J reads the arguments, builds the adapter and starts the first load. S is the resume hook, and it skips its first call.

My plan is to map each of these to the readable API. The fragment will implement OnRefreshLoadMoreListener and override getLayoutId, initView, initData and onFragmentResume. It will handle onLoadMore and onRefresh with RefreshLayout parameters. Requests go through EasyHttp.post(this).api(...).request(...) with an OnHttpListener that overrides onHttpSuccess and onHttpFail. Logging uses Timber.tag(TAG). The remaining mappings are getAttachActivity, postDelayed, finishLoadMore, finishRefresh, setNoMoreData and setOnRefreshLoadMoreListener, and the dialog builder finishes with create(). TeachTodayFragment, TeachWaitingFragment and TeachClosedFragment get the same mapping, so I am matching them, not inventing new names.

One mapping needs care. This fragment already has its own public initData() that re-reads uid and token and reloads from page 1. Once the lifecycle hook J becomes initData, the two would clash: the class would declare two methods with the same signature. So I rename the fragment's own method to reloadData. The teaching fragments already use that name. Both the end of initData and the non-first branch of onFragmentResume will call reloadData. I should search the project for any outside caller of CourseWaitingFragment.initData(), because that method is public and such a caller would now run the whole lifecycle setup instead of a plain reload.

Behaviour must not change. The adapter is still created in initData before the first request, because the success callback writes into it unconditionally. That ordering probably relies on initView running before initData in the base fragment, so that recyclerView is set; the rename keeps that ordering as it is. The first-page clearing, the page increment before the request, and the 1000 ms delay on both refresh and load-more all stay. When adapter.isLastPage() is true, load-more still ends the gesture, sets no more data and returns without a request. Both showWaitDialog and dismissWaitDialog keep the null check and the isFinishing check on the host activity. The single WaitDialog is still built lazily and reused.

Apart from the sibling fragments, the base classes AppFragment, the refresh layout wrapper and the adapter's isLastPage must already expose these names. If any of them still uses the short form, this file will not compile. I have to check them before I count this file as done. Nothing outside this file should need to call the fragment differently.

A test should pin down that the fragment still loads exactly once on creation and reloads on every later resume, not on the first one. Pull-to-refresh should reset the page to 1 and replace the rows. Load-more should append the next page, or send no request once the last page is reached. A failure on page 1 should show the empty view, while a failure after page 1 keeps the list visible. The wait dialog must not be touched when the host activity is null or finishing. A compile check across all the course and teaching fragments is also needed to catch any missed rename.